Split bars break in two ways. When a split pane sits inside a dialog rather than a frame, dragging a bar throws a ClassCastException. Separately, a disabled bar, or a drag that is rejected because it started on the leading edge with no previous bar, can leave the bar holding the global drag claim. Once that happens, every other bar ignores drags. Bars should drag correctly under any top-level window, and a drag that does nothing should not lock out the other bars.

In dragTo, the bar claims DragState.dragee first and only then checks enabled. A disabled bar therefore takes the claim and returns, and it keeps the claim until finishDrag clears it. That path probably never runs for a bar that never really dragged. The same happens in the branch with no previous bar: when _isPreviousBarMoving is true, the method returns after claiming. I'll move the enabled check ahead of the claim, and clear dragee before returning in that early exit. The base class has the same ordering in its drag code: it claims before checking enabled. I'll reorder that one too, so the claim is taken only after the enabled check passes.

The drag window is built with new Window((Frame)container). The top-level ancestor can be a Dialog, so the cast fails there. The Window(Window) constructor accepts any owner window, so casting to Window covers both frames and dialogs without special-casing. The same cast in the base class changes the same way. This still assumes the topmost ancestor is a Window; an applet or a detached panel would still fail, and that probably needs a separate look.

Tests should cover three things. A bar dragged inside a JDialog shows its drag window. Dragging a disabled bar leaves dragee null. After a rejected leading-edge drag, another bar can still drag.